The screen that lists one location's work orders for a single status has no coverage in our Robolectric job tests. Inventory and location record tabs send the user to this list, but nothing checks that opening it asks the data layer for that location and status, that the returned work orders appear, or that tapping one opens its record detail. A break in the Hilt wiring or in the data-manager call would go unnoticed until someone tries it on a device. I want a job test that covers the whole path: opening the list through the navigator, seeing the rows, and opening one.

The custom list view job tests already drive the home screen through the shadowed FSDataManager and check the calls it records. The location-by-status list fragment has not been exercised there. For it to come up under test at all, its presenter, user manager and owner sets have to be injected in the generated singleton component, which is part of this work. The presenter probably depends on GetWorkOrdersByLocationUseCase and the feature flag repository. The data shadow also needs a native_loadWorkOrdersByLocation implementation. It should record "locationWorkOrders <locationId> <status>" and answer with a canned WorkOrdersByLocationResponse JSON that the test sets through a new static field, and the base test's teardown has to reset that field.

The test sets an empty schedule and one "New" status group holding workOrder(3) with mHasMore false, then opens the schedule. It calls navigateToWorkOrdersForLocationAndStatusListItem on home.appNavigator directly rather than going through the location record host's tab. Reaching that tab would need page layouts and a record host, and this list is the only thing under test. Because the list is a classic fragment and not Compose, composeTexts will not see its rows. I'll find the fragment with the fragments helper, wait until its view exists, and read its text with textViews.

The test needs to wait on three things in order. First the load call with the exact location id and status. Then the "WO-0003" row, drawing frames while it waits. Clicking the TextView itself may do nothing, so I'll walk up the parents until the next parent is the RecyclerView and click that row view. Success means the shadow records "recordDetail 0WO000000000003AAA". That confirms the row maps back to the right work order id.